The template player view and its render session no longer line up with the overlay contract in the core package. Core now describes a per-frame overlay as an interface whose `create(Context)` returns a pipeline, or null for none. The view's `initialize` and its stored source config still use the old overlay type. Callers who write an overlay against the current core contract cannot hand it to the player. The player should accept that core overlay type through `initialize`, including the default-argument form, so custom overlays reach rendering again.

Today `TemplatePlayerView` keeps a `sourceConfig` field typed as `TemplateOverlay`. `initialize` and the static `initialize$default` take that type. When the render session is built, the field is copied into a local and passed along with `runtimeOptions` and `timeSource` into `TemplateRenderSession`. The core package now exposes the overlay as `TemplateSpec2`. Its doc comment says the session and the view still call it TemplateOverlay. So the view's signature, field and session hand-off all name a type that no longer matches the contract callers implement.

I could write an adapter that wraps the core interface in the old type, or keep the old type as a thin subtype. Java has no type aliases, so either option adds a class whose only job is to forward `create`. It also leaves two names for one concept. Switching the import and the four uses of the type in the view is smaller and makes the view agree with the session. The session constructor is being retyped to take `TemplateSpec2?` in the same step. The parameter names (`sourceConfig`, `templateOverlay`) and the comment about bit 2 dropping the overlay can stay, because they describe the role rather than the type.

The null path needs care. In `initialize$default`, mask bit 2 still sets the overlay to null. `initialize` marks `sourceConfig` as `@Nullable` and checks only `document` and `runtimeOptions`, so "no overlay" must keep working. The interface's `create` may also return null, which means no pipeline even when an overlay object is present. Whatever consumes the overlay in the renderer probably has to handle both cases, and I should check that.

Anything else in the project that imports the old overlay type to call `initialize` still needs a look, since it will stop compiling against the view. A test should call `initialize` three ways and confirm each reaches the session unchanged: with a real overlay, with null, and through `initialize$default` with bit 2 set. It should also check that an overlay whose `create` returns null renders frames without a pipeline.